In the cover flow activity test, the data source URI for a raw sound ("android.resource://" plus the package name plus the sound id) is built by hand in two places. That duplication makes the tests harder to read and easy to let drift apart. Building it once would keep assertions and injected failures consistent.

Right now assertPlaying builds the expected DataSource inline with DataSource.toDataSource over a string of "android.resource://", activity.getPackageName(), "/" and the sound id. It then compares that against shadowOf(player).getDataSource(). The test that makes a sound fail to open builds the same string again for R.raw.chicken, so it can hand ShadowMediaPlayer.addException an IOException. If the two copies ever differ, the exception is registered against a source the player never uses. The test would then silently stop exercising the failure path. I'm pulling the construction into one small private helper that takes a sound id and returns the DataSource.

I'm keeping it as a plain helper inside the test class rather than a shared constant, because it depends on the activity's package name at runtime. I'm also noting in a doc comment that it mirrors what MediaPlayer.create receives for a raw sound. Behaviour must not change. assertPlaying still checks both the data source and the STARTED state, and the chicken test still expects the play icon to stay after a failed open.